When a flow "2" B-channel is selected, its sender ids and SMS composer type do not survive the next MA_BInfo.getInstance call. The sender ids are only held in memory. The composer type reverts to whatever "smsComposerTypeKey" last held, which is often a stale value from a previous flow "1" selection. Code that reloads the instance therefore sees the wrong sender ids and the wrong composer type. Selecting a flow "2" channel should persist both values, so that a reload reflects the channel actually chosen, including empty or default values.

In setBChannelDetails, the flow "2" branch copies the chosen channel's sender ids (the String array, not senderIdArrayList) and its smsComposerType into mBInfo. The later save step then writes a block of keys only when sFlowId is "1". That block includes "smsComposerTypeKey", and the "senderIds" key is also written only on that path. The existing comments say so directly: flow "2" ids stay in memory only, and the composer type is replaced on the next getInstance by whatever the key last held. So after a flow "2" selection followed by a reload, the state is inconsistent.

The narrowest fix is an else branch on the existing flow "1" check. It writes "senderIds" with setArrayPref and "smsComposerTypeKey" with setIntPref. The other flow-"1"-only keys keep their current behaviour, since pin length, the theme and the rest are probably meaningless for SMS flow, and leaving them untouched avoids wider changes. getSenderIds() can be null when a channel has no senderIDs, so I write an empty array in that case. That way a second flow "2" selection clears the ids left by the first. The composer type is always written, so a channel without one stores its default rather than inheriting the old value. I'll also update the comments: the per-field notes claiming memory-only storage go away, and the block comment now explains the exception.

The test should give the first SMS channel 'SMSComposerType':2 and assert that, after reload, getSenderIds() equals {"S"} and getSmsComposerType() is 2. It should then select a second channel that has neither field, call getInstance again, and assert an empty sender-id array and a composer type of 0. That pins the overwrite-on-absence behaviour. The 0 depends on how getInstance reads the defaults, which I still need to check.